The tree builder still constructs and sorts items through the old `models.FileDirItem`. The rest of the app is moving to the shared commons item class. Until the tree code uses the same type and fields, the tree view and the flat lists build and sort their rows in two different ways.

Today `FileTreeBuilder` imports `models.FileDirItem`. It fills a `modificationTimeIso` field when it builds rows for directory listings and for placeholder rows, and it sets sort order with `FileDirItem.sorter.setSorting(sorting)` before calling `items.sort()`. Many other files are switching their import to `com.simplemobiletools.commons.FileDirItem`, so this file has to follow or it will not fit with its callers, such as `fetchTreeChildren` and `loadOpenFolders`. The shared commons `ListItem` keeps the date string in `dateText` and reads a companion-level `sorting` inside `compareTo`. That probably carries over to the commons `FileDirItem` too, though I still need to check that.

So I change the import, rename the named argument to `dateText = ""` in both constructor calls, and replace the sorter call with a plain `FileDirItem.sorting = sorting`. The existing comment says the sort depends on the setting being applied first, so the assignment has to stay before `items.sort()`. Passing an empty `dateText` is fine, because `prepareForDisplay()` fills it when `modified > 0`. A test should check that folders still sort first and that the order follows the `sorting` flags, including descending.